The beauty panel's items (buffing, skin, face, eye) are tagged with a makeup kind named only by a number, `KIND_FOUR`. That name says nothing about what the items are, and it makes the code hard to follow. They should be tagged with a kind that plainly marks them as beauty items. What is shown in the panel should stay the same.

Right now `getBeautySource()` clears `source` and then adds four `MakeupItem` entries: buffing, skin, face and eye. Buffing is selected, the others are not, and each has its mipmap icon and string resource. All four use `MakeupItem.Kind.KIND_FOUR`. That ordinal-style name hides the meaning, so anyone reading this list, or code that switches on the kind, has to guess that "four" means the beauty category. The fix is to use a descriptive constant, `MakeupItem.Kind.BEAUTY`, here.

No other code file changes alongside this one, so the `Kind` enum probably already has a `BEAUTY` constant. That needs a quick check before building. I keep the order, the selected flags, the icons and the labels exactly as they are, so the panel looks the same. I also need to check whether anything else still builds items with `KIND_FOUR` or branches on it, such as adapters picking a view type. If so, this source must agree with those checks, or beauty items could render or respond in the wrong way. A test should assert that the list has four entries, all of kind `BEAUTY`, with only the first one selected.